Amplitude analytics initialization leans on unclear helpers from unrelated libraries: a Compose animation class and a media3 decoder class. It uses them for its shutdown hook and for the background session-replay check, so nobody can tell what either step does. It also reads the default environment through an accessor that other callers are moving away from. I want initialization to state plainly what happens at shutdown and with the session-replay flag, with the same API key source and startup behaviour, so it can be maintained.

Right now `initialize()` gets the API key from `environmentManager.getDefaultEnvironment()`, builds the configuration, and registers `f(amplitude, 1)` as a shutdown hook, where `f` comes from `androidx.media3.decoder`. It then assigns `this.amplitude` and launches `i1(this, null, 27)` in `applicationScope` through `g0.q`, where `i1` comes from Compose animation core. What those two objects do is unclear from this file. Neither belongs in an analytics manager, and they are the only reason those two imports exist.

I'll replace both with explicit code. The shutdown hook becomes a plain `Thread` that logs through `amplitude.k.debug`. The launched block reads `getAmplitudeSessionReplayEnabledUseCase.getResult().isDataTrue()` and logs when the flag is on. I'm not wiring up a session-replay plugin here, so the flag is only read and reported, and I'll say so in a comment. The block captures the local `amplitude` rather than the field, so it doesn't depend on the assignment order. `g0.q` with the trailing `3` probably works like a launch with default arguments. I need to confirm it accepts a suspend lambda, since `getResult()` is probably suspending.

The key source should use the `defaultEnvironment` property, the same move the experiments manager makes. I still need to check that `EnvironmentManager` exposes it and that no other caller is left on the old method. A test should pin down that initialization still takes the key from the default environment. It should also check that the debug message appears only when the flag is true, and that initialization finishes and sets `amplitude` whatever the flag's value.